The message dispatch class is cluttered. The dispatch method names its local variable after an "account id" even though it holds a message id, and it casts map keys and values that are already typed by the map's generics. Tidy this up so the code reads clearly and compiles without redundant casts or unused imports. Behaviour must stay exactly the same.

In dispatch, msg.what goes into a local named acountId, which is misspelled and wrong, since it is a message id. I'll rename it msgId. The loop walks observerMap's entries. It casts the key to Integer before calling intValue, and the value to MessageObservable before calling notifyObservers. Both casts are redundant, because the map is declared with Integer keys and MessageObservable values. The same pattern shows up when a group is fetched for reuse while adding an observer, and in removeObserver. There the value is cast to Observable just to call deleteObserver, which MessageObservable gets from Observable anyway. With that cast gone, the java.util.Observable import is unused and can go. Observer is still used.

I'm not changing any logic. Dispatch still notifies only the first entry whose key matches and then stops. removeObserver still ignores unknown ids and leaves empty groups in the map. I'm also leaving the entry loop in place rather than switching to a direct get, to keep the change purely cosmetic. A test should register observers under one id, dispatch to it and to an unregistered id, remove one observer, and confirm that notifications match what happened before.